On the daily heart-rate chart, touching the line often lands the marker and readout on the wrong sample, shifted by a minute or two from where the data actually is. The value shown does not match the point under the finger. The vertical scale also changes from day to day, so days cannot be compared by eye. The marker should snap to the exact minute of each reading, and the scale should start at zero and run to the day's highest reading, or to a sensible fixed ceiling when there is nothing to show.

When the user touches the chart, the selection code takes each sample's time in seconds and subtracts `currentDate.getTime() / 1000.0f`. That divides a millisecond epoch value by a float literal, so the start of the day becomes a float near 1.7e9. At that size a float can only step in units of about a hundred seconds. The subtraction then mixes the sample time, probably a long, with that rounded float, so the offset from midnight can be off by a minute or two. The same expression runs through the nearest-sample search, the within-120-minutes snap test, the assignment of `selectedX`, and the fallback that uses the last sample when `x1 == 0f`. Each of these inherits the error, which is why the marker drifts.

My fix keeps the large numbers in integer arithmetic. I divide `currentDate.getTime()` by `1000L`, subtract in long, and convert to float only at the end with `/ 60f`, once the value is a small count of seconds or minutes. I prefer this to casting to double, because the offset is exact this way and it stays consistent with the existing float minute unit of `selectedX`. Integer division truncates, but `currentDate` should be the start of a day in whole seconds, so nothing is lost. That is probably true, but I should confirm it. I also remove the redundant `(float)` casts, which pushed the value into float too early.

For the y axis, before `setData` I set the left axis minimum to 0 and the maximum to `maxSleep` when it is positive, otherwise 220. The name `maxSleep` is unclear, but here it holds the day's peak value. A test should check that a sample exactly N minutes after midnight gives `selectedX == N`. It should also check that the axis is 0 to 220 on an empty day and 0 to the peak otherwise.